The shell startup test confirms that the app id is set, that the web view gets the onSdkOk callback and that the first-open Adjust event fires. It never checks that the Google key ends up stored in preferences. A startup regression could drop that value and the test would still pass, so the test should verify it.

The test first starts the shell. It then asserts that EGSDKImpl reports app id "1001", that the last evaluated JavaScript contains the onSdkOk command, and that the last Adjust event is FIRST_OPEN. Nothing checks the persisted Google key under EGPreference.KEY_GOOGLE_KEY, even though startup is probably expected to save it. The save is probably asynchronous and may finish after onSdkOk has gone out. If so, asserting right away would race the save, which is why I plan to use the existing waitFor helper instead of a plain assertNotNull.

The check reads EGPreference.getString against the shell context with a null default and waits until the value is non-null. That pins down only that some key is stored, not which one. It stays robust if the configured key changes. The only other edit is importing com.cynelin.utils.EGPreference. No production code needs to change.